The binding classes for our dialogs and screens keep the clicked views in private fields with opaque numeric names such as view7f0800ad or view2131361921. Nothing in these names says which button they hold. In MonthYearDialog's binding, three such fields hold the secondary-action, cancel and OK buttons, and a reader has to trace each assignment to tell them apart. The same holds in the sibling bindings. We want these fields to carry readable names that match the view ids they hold. This makes the bind and unbind code easy to review, and mismatches easy to spot. Behaviour must not change.

MonthYearDialog_ViewBinding finds three required views: R.id.btnSecondaryAction, R.id.btnCancel and R.id.btnOk. For each one it stores the view in a private View field, then sets a DebouncingOnClickListener on it. In unbind it clears tvSecondaryAction, then sets each stored listener to null and nulls the field. The field names view7f0800ad, view7f0800ac and view7f0800ab look like hexadecimal numbers, and it is unclear what they mean. They say nothing about which button each field holds. Because they differ only in the last character, it would be easy to clear the wrong view in unbind without anyone noticing.

I'm renaming the three fields after the ids they hold: viewBtnSecondaryAction, viewBtnCancel and viewBtnOk. That gives a view prefix followed by the id in camel case. I keep them as private fields and do not inline them or read them back from target. Cancel and OK have no target field, so unbind still needs its own reference to remove their listeners. The rename must cover the declaration, the assignment in the constructor, and both uses in unbind, or the class won't compile. The order of unbind stays the same: secondary action, then cancel, then OK. The listeners and the debouncing stay exactly as they are.

The same scheme goes into the other bindings so the naming stays consistent across the project. ConfirmDialog gets viewBtnOk and viewBtnCancel, FingerAuthenticationDialog gets viewBtnCancel, and IntroductionDialog gets viewBtnOk. ShareBottomDialog gets viewLoutFacebook and the other share views. ReceiptScanActivity gets viewIvOnOffGrid. Other binding classes probably need the same pass, and I still need to check them. Nothing should change at runtime, so the test to keep is the existing one: each button still calls its handler once per debounced click, and after unbind each view has no click listener left.